When a video goes fullscreen on the detail screen, the dislike tip footer above the tool bar stays visible, so the video does not fill the screen. When leaving fullscreen, a title bar appears on the video page even though that page normally has none. Fullscreen should cover the whole screen, and exiting should restore exactly the bars the page had before.

Today setFullscreen toggles only the title bar and the tool bar, both driven directly by barsVisible. The content area ends above the dislike tip footer, so hiding the bars alone still leaves that footer showing and the video short of the screen's full height. On the way back, setTitleBarVisible(true) shows the title bar unconditionally. The video fragment's page, the one reached when isFromPush() is true, never had a title bar (setLoadingState decides that), so one appears where it should not.

I'll fold the page condition into the call, setTitleBarVisible(barsVisible && !isFromPush()). I'll also set the dislike_tip_footer view to GONE in fullscreen and VISIBLE outside it. GONE, not INVISIBLE, so the content grows into that space. Restoring VISIBLE unconditionally assumes the footer is always present when fullscreen is off, and I still need to check that nothing else hides it. A test should enter and leave fullscreen from both a push and a non-push page, checking the title bar, tool bar and footer visibility each time.